The drive-test result dialog's view lookups (score, the three value fields and the go-home button) no longer fit the nullable results they now get, probably after a dependency update. The drive-test screens need to build again. A missing view should fail loudly rather than be skipped quietly.

In `ToolDriveTestResultDialog.onCreate` I look up `tv_score`, `tv_value1` to `tv_value3` and `btn_gohome` with `findViewById<TextView>` and use them straight away, for example by setting the click listener on `btnGoHome`. The lookup now probably returns a nullable type, so those direct uses no longer type-check. The same thing hits `DriveOptionView`, `DriveQAView` and `ToolDriveTestModePagerAdapter`, so I want one consistent treatment. The toast helper there also needs to move from `showToast` to `showShort`.

I could switch to safe calls. In this dialog that would be wrong. If `btnGoHome` were missing, the listener would silently never attach, and the callback that decides what happens after the popup would never run. That would leave the user with no way forward. Asserting non-null with `!!` right at the lookup keeps the rest of `onCreate` unchanged. A wrong or missing layout ID then fails immediately at creation, which is what I want. A test should open the dialog with its real layout, check that `onCreate` completes, and check that tapping go-home reaches the callback.